When the city a user picks on the home screen is the same as the located city, the next app start shows that city's name but does not load its hotels. The home screen should load the hotels for whichever city was picked, matched or not.

At start, HomeFragmentA reads the saved CityLocationInfo. When its air code is non-empty, it puts the name into tvLocation. Only afterwards does it compare that code with the located LocationInfo's code, where a missing location or code counts as "". The code sets cityCode only inside the "differs" branch, next to the changeCity() offer. So if the picked city equals the located one, cityCode stays at whatever it was before, and the hotel request probably goes out for the wrong city, or for none.

The fix is to set cityCode as soon as the saved code is known to be non-empty, before the comparison. That leaves the comparison to decide only whether to offer the switch. I don't want to add an else branch that sets it again. A test should save a located city of 上海市/310100, pick that same city, restart home, and check that hotel "3" loads and no switch dialog shows.